The paper-list loading code in the paper fragment uses local names that break normal Java style: a snake_case list name, and PascalCase locals where one, `UserStatus`, has the same spelling as the nested type `Papers.UserStatus`. This makes the status- and score-merging logic hard to read and easy to misread as type references. The names should be consistent, descriptive lowerCamelCase in the result handler and in the helper that opens a pushed race paper. Behaviour must stay exactly the same: list contents, statuses, scores, the empty-result view and race-paper opening.

When the papers response arrives, the handler pulls three lists from it: the items as `papers_Results`, the per-paper statuses as `UserStatus`, and the user's scores as `UserHistoryScores`. For each paper it first tries the status at the same index. If that status's paper id does not match, it scans the whole status list for a match. Then, for papers with status 2, it looks up the score by paper id, using a loop variable named `UserHistoryScore`. The list is then given to the adapter, either set or appended. On the set path the empty-result view is toggled, and in both cases the list is passed to `openRacePaper`, whose parameter is also called `papers_Results`.

The problem is readability, not behaviour. A local named `UserStatus` sits next to declarations of type `Papers.UserStatus`, so a line like `UserStatus.get(...)` looks like a static call on the type. The PascalCase loop variable has the same problem. The snake_case name with a capital R fits none of the conventions in this file. All of this makes the index-versus-id matching harder to follow than it needs to be.

I'll only rename, and I'll pick names that don't clash with anything nearby. I can't call the item list `papers`, because the response object already uses that name. So it becomes `paperList`, which also works as the parameter name in `openRacePaper`, so both places read the same. The statuses become `userStatuses`: plural, clearly a collection, and no longer spelled like the type. The scores become `historyScores`, and the loop variable becomes `historyScore`. The helper method names, `getItems`, `getUserStatus` and `getUserScores`, stay as they are. I'm tempted to also reshape the index-then-scan matching while I'm here, but mixing logic changes into a rename would make a behaviour change hard to spot. So I'll keep the statements themselves untouched.

The main risk is missing an occurrence or capturing something else. Every use of the old names has to move together: the null and size checks, the `indexOf` lookup, the inner status scan, the score loop and its `break`, `setPapers`, the `size() <= 0` check, `appendPapers`, the call to `openRacePaper`, and the null/size guard and loop inside that method. Before settling on the names, I still need to check that the class has no field named `paperList`, `userStatuses` or `historyScores`. A new local with one of those names would silently shadow the field. The names only live inside the callback and the helper, so nothing outside them needs to change.

There's nothing new to assert in a test. The key point is that the code still compiles and nothing changes. Any existing check on this screen should still pass: each paper gets the status whose paper id matches, completed papers show their matching score, the no-result view appears only for an empty list, and a pushed `raceId` still opens the matching paper. A quick manual load of the list, including paging to the next page, would confirm the set and append paths both still work.